The instructions text on the first page of the SuperHeatCalc pager should scroll. On small screens or in landscape, text that runs past the visible area is cut off and can't be read. The test should also confirm that the instructions view scrolls, not just what it says.

Right now the test swipes to page 0 and only compares the instructions string against R.string.instructions, using the Pages.text helper. Nothing checks that the TextView can scroll. A long instructions string on a short or rotated screen probably gets clipped, so the view needs a ScrollingMovementMethod. The fix itself most likely goes in the activity or fragment that sets up instructions_text, and that code still needs a look. I'll keep the view-side change and this test in step.

For the test, Pages.text only gives back a string, so I'll use Pages.view to get the TextView itself. Then I can check its text with getText().toString() and also check that getMovementMethod() is an instance of ScrollingMovementMethod. I'm assuming Pages.view is generic and returns the right type; that's worth confirming. The instanceof check pins down the kind of movement method, so a null one fails, but a LinkMovementMethod passes because it extends ScrollingMovementMethod. The rest of the test, including the dialog part, stays the same.